On the speaker list screen, pull-to-refresh does nothing while the list is empty, so a user with no speakers loaded cannot retry. Refreshing or reloading can also duplicate speakers, because old data subscriptions keep firing alongside new ones. On tablets, auto-selecting the first speaker is meant to wait a moment before opening its detail, but it seems to fire immediately. Pull-to-refresh should work whenever the list is at its top or empty, each reload should show one clean copy of the data, and the tablet auto-select should actually wait.

The scroll-up check for `swipeLayout` reports that the child can scroll up when the first visible position is above 0, when the first row is partly scrolled off, or when `lstspkView` has no child at row 0. That last case is the problem: an empty list counts as "can scroll up", so the refresh gesture is blocked exactly when a user most needs it. Rather than flipping just that clause, I'll ask the RecyclerView itself through `canScrollVertically(-1)`. It covers the partial-row and offset cases, returns false for an empty list, and drops the reliance on `mLayoutManager` and child views.

In `getSpeakerData` a new Firestore snapshot listener is attached on every call and stored in `dataListener`, but the previous registration is never removed. Each listener's first snapshot delivers the whole result set, so the rows probably get appended again. Before attaching, I'll remove any existing `dataListener` and clear `spkData`, with a null check on the list. I still need to check that the snapshot handler notifies the adapter after repopulating, so the cleared list isn't shown half-updated.

The tablet auto-select uses `Handler.postAtTime`, which takes an absolute uptime. The argument passed is presumably meant as a delay, so as an absolute time it is already in the past and the runnable runs at once. Switching to `postDelayed` gives the intended wait. The guards on back-stack count and adapter item count stay the same.

Tests should check three things: a pull-to-refresh on an empty list starts a reload, repeated calls to `getSpeakerData` leave exactly one copy of each speaker, and on a tablet the first row is clicked only after the delay.